The sync code in PortPaletteFragment doesn't build cleanly against the current view models. At the start of a sync, startSync is documented to clear the shared flag before any request starts. It currently does that through a sharedModel reference that no longer matches where that state lives. Code that observes the flag must see it reset on every sync. The dialog calls should also read plainly, without redundant casts. The error and completion dialogs must keep their behaviour.

Right now startSync sets this.sharedModel.flag to FALSE, then creates a new AsyncTaskRunner with request code 6 and stores it in syncTask. The flag startSync is meant to clear is probably the secondaryData LiveData on topViewModel. So I'll point the reset there and keep it as the first thing startSync does. The comment promises the flag is cleared before any request starts, so that ordering has to hold. I won't add a second model or keep both writes, because that would split one piece of state across two owners. I should still check who observes secondaryData and whether anything reads sharedModel.flag. If a reader remains, it would never see the reset.

At the same time I'll tidy the two SimpleDialog.newInstance calls. The fragment already implements DialogResultListener, so the explicit (DialogResultListener) cast on this is noise. So is the (Object) cast on the null payload in the completion dialog. I need to confirm that dropping the cast on null doesn't make newInstance ambiguous if it has overloads. Nothing else changes: codes 50 and 49, the positive title, cancelable false, and the palette carried on the completion dialog all stay as they are. A test should call startSync and check that topViewModel.secondaryData holds FALSE. It should also check that both dialogs still report back to this fragment with their original codes.